The composable content classes in the export and layout-list screens, such as FormatOptionContent, implement the project's own three-argument callback interface c5.q_2 through a method named c, and they hand click handlers around as c5.a_2. Those types are unclear and do not match the standard Kotlin function types that surrounding code and libraries expect. That makes the classes hard to read and awkward to pass into APIs that take Kotlin lambdas. These content classes should be ordinary Kotlin three-argument functions, and their click handlers ordinary zero-argument functions. Behaviour must stay exactly the same.

Right now FormatOptionContent implements c5.q_2 and does its work in c(Object, Object, Object). By kind, it builds either a pair of segments that toggle the boolean in visibility, or a pair that chooses Jpeg or Png. Each segment's click action is a remembered StateSetterAction. It is read back from the composer slot and cast to c5.a_2, then passed to c5_2.a. The casts to c5.a_2 happen in two forms: twice into a local valueSupplier, and twice inline as the third argument to c5_2.a.

The problem is that c5.q_2 and c5.a_2 are project-local function shapes, and their meaning is unclear. Callers that work with Kotlin's Function3 and Function0 cannot accept these objects directly. I want FormatOptionContent to implement kotlin.jvm.functions.Function3, with the method renamed to invoke and the same three untyped parameters. Every cast of the remembered slot should become a cast to kotlin.jvm.functions.Function0. One alternative is to keep c5.q_2 and add an adapter that wraps each instance in a Function3. I reject that because it adds a layer per call site and leaves the ambiguous type in place. A direct switch keeps the method body identical and only changes the declared shape. Converting one class alone is not enough, because the casts only hold if StateSetterAction, and the other objects stored in those slots, implement Function0.

So this has to move together across the sibling content classes: ModeTabsLambda, BottomBarContent, TopBarContent, BoxContent, ExportContentHost and AddPhotoLambda. Their fields and constructors that hold c5.a_2 become Function0 as well. The receiving APIs also need their parameter types changed to Function0: c5_2.a, CollageScreen.renderSwitchRow and renderSliderRowAdapter. I still need to check StateSetterAction and the d5.i_2 reference in BoxContent to confirm they implement Function0, or the casts fail at runtime with a ClassCastException. I also need to check any caller that invokes .c(...) or .a() on these objects, since those calls must become invoke().

A test should confirm that FormatOptionContent is a Function3, that invoking it still returns kotlin.Unit.INSTANCE, and that both kinds still show their two segments with shape indices 0 and 1 of 2. Clicking each segment should still run the matching StateSetterAction: 19 and 20 for kind 0, 17 and 18 for the other kind. Segments should stay disabled while exportState is SavingState.